The view binding classes for our layouts (ItemStoryBinding, ActivityMomentProfileBinding, ActivityUserProfileBinding, StoryplayChatListItemBinding and others) are written against a project-local BindingContract interface and look up view ids through R.ViewId. They should instead implement the standard AndroidX ViewBinding interface and use the ordinary R.id resource ids. Code that expects a ViewBinding, such as generic adapters and base activities or fragments, cannot accept these classes today. Binding behaviour must stay exactly as it is: the same views are looked up in the same order, failures are reported the same way, and included layouts are bound the same way.

Today ItemStoryBinding implements binding.BindingContract and, inside the labelled missingId block, assigns each id from R.ViewId before calling m1_2.F(id, rootView) and, except for the two included roots, casting the result. The barrier comes first, then bottom_bar_placeholder and fl_image. Those two are passed to CommonNavBarBinding.bind and CommonLoadNetImageBinding.bind. After them come the images, linear layouts, the Lottie view and the text views. Every lookup follows the same pattern: id is set first, and if the view is null the code breaks out of missingId, so id names the first view that is absent.

The cause is that the bindings depend on a contract and an id holder of our own rather than the platform ones. Nothing outside our code can treat them as ViewBinding. The id constants also live under a nonstandard nested class, when the resource system generates them under R.id. Implementing androidx.viewbinding.ViewBinding fixes the type problem. I am assuming BindingContract has the same shape, so getRoot() already returns the root ConstraintLayout; I still need to check that the existing getRoot carries a signature that satisfies ViewBinding.

One option is to leave BindingContract in place and have it extend ViewBinding. That would keep two names for one idea and still leave R.ViewId in use. Changing the import and the implements clause directly is smaller and keeps each class self-contained. The ids are a mechanical rename from R.ViewId.x to R.id.x with identical member names. That only works if the layout resources really declare those ids, for example barrier, fl_image, ivAgentPhoto and lt_follow, so before I rely on the rename I need to confirm that each one exists under R.id.

This is not limited to ItemStoryBinding. ActivityMomentProfileBinding, ActivityUserProfileBinding and StoryplayChatListItemBinding need the same treatment, and probably every other binding class in the package does too. ActivityUserProfileBinding passes the constant a second time directly to m1_2.F instead of reusing id, so both occurrences for each view have to change. Included layouts such as CommonNavBarBinding, CommonLoadNetImageBinding, CommonStatusBarBinding and TitlebarLefttextBinding are bound from these classes, so they must move over as well, or the parents will depend on classes still tied to the old contract. After that I should search for any remaining references to BindingContract or R.ViewId. If none remain, the old interface can probably go, but that needs a look first.

The edge cases are about keeping behaviour fixed. The lookup order must not change, because the error message depends on which id is set when the break happens. The nested bind calls still run right after their placeholder is found, so a view missing inside an included layout fails in that nested bind, not in the parent. The barrier stays a required id-based lookup. The class comment says all 18 ids and a ConstraintLayout root are required, and none of that should move.

A test should inflate item_story and the other layouts, call bind, and check that the returned object is a ViewBinding whose getRoot is the inflated root. It should also check that a missing view still makes bind throw with the name of the first absent id. A compile check across the module will catch any R.ViewId reference I missed.